Failed requests show their error by calling the dialog and toast helpers directly from many separate callbacks, including the promo card join callback. Error display should go through one shared routing point, so that it is handled the same way everywhere and can be changed in one place.

PromoCardCallback receives any value. When that value is a CommandError, it shows the error through DialogUtil.showError. It then runs action in every case. The problem is the direct call to the dialog helper. Direct calls to the dialog and toast helpers appear across the codebase, in ContentController, CodeAction, the plan fragments and the recycler and composer callbacks. I want all of them to go through the shared ClickDispatcher consumer in app.actions. Selector 9 probably stands for the dialog path, because the other sites that used showError are being moved to it as well. I will not add a new helper. Reusing the existing selector-based consumer keeps the callback Serializable-friendly and keeps its behaviour the same.

The import list changes to match: ClickDispatcher comes in and DialogUtil goes out. The unconditional action.run() after the check has to stay as it is, so a failed join still continues the flow. A test should cover two cases. First, a CommandError reaches the dispatcher and the action still runs exactly once. Second, a non-error value runs the action without any error being shown.